The import that renames `app.dispatch.ActionDispatcher` to `HelpUrlCallback` in this perpetual trade click listener misleads readers. It makes the risk-setting dialog's argument look like a dedicated help-URL callback type. The call should name the real class it builds, so the code reads honestly and is easier to trace.

Right now the file imports `app.dispatch.ActionDispatcher as HelpUrlCallback`. When the risk-setting dialog is shown through `DialogHelper.showRiskSettingDialog`, the code builds `HelpUrlCallback(fragment, helpUrl, 7)`. The alias is used only at that one construction site in the lines I'm working from. Anyone reading it would go looking for a HelpUrlCallback class that doesn't exist, and the number 7 with the help URL hides that this is a general action dispatcher. I want the real class name visible where the object is built.

I could keep an import and just drop the alias. Instead I'll remove the aliased import and write the fully qualified `app.dispatch.ActionDispatcher` at the call. That matches the style right beside it, which already calls `io.bhex.app.utils.DialogHelper` by its full name. Behavior stays the same: same constructor, same fragment, helpUrl and 7. Before I drop the import, I still need to check the rest of the file for any other use of the alias. No test change is needed beyond a compile check.